The radio group renderer still calls the node helper by its old name, `unwrap`, from the `unwrap` package. The helper is being renamed across the rendering engine, so this renderer has to follow along. It should keep rendering the same way and still compile once the old name is gone.

At present, MasonryRadioGroupRenderer imports `unwrap` from `life.league.masonry.engine.node.renderer.unwrap`. It calls it with the properties and actions type parameters to get a pair, and it returns early when the result is null. After that it looks up the state through `getStateOrInitialize` and reads the form field properties, and either of those can also stop rendering. The helper is being renamed to `extract` in the same package, so the old import will no longer resolve. The fix is a direct rename at the import and at the one call site. The type arguments, the destructuring into `properties` and `actions`, and the `?: return` fallback all stay as they are.

I am not adding a shim or an alias for `unwrap`, because that would leave two names for one operation. Other renderers that call `unwrap` probably need the same edit, and I should check them. The comment about a node that "cannot be unwrapped" still reads correctly. Existing renderer tests should keep passing.